On the store product screen, changing the sort or price condition while a product list request is still loading does nothing. The new condition shows as selected, but the list keeps the old results, because the request for it never goes out. A condition change should always fetch results for the newly chosen condition, and a late reply for the earlier condition should not overwrite them. Separately, exposure reporting for the visible products leaves out the last visible row, so that item's impression is never reported.

Right now getCheerProductSearchList sets isRequesting before it executes and clears it in both callbacks. The comment says scroll loads, retry and condition changes all return early while it is set. Scrolling and retry should keep that behavior, because dropping a duplicate page load is correct. The condition handler is different. It updates the header colors and arrows and then calls getCheerProductSearchList, which bails out if a request is in flight. So the UI shows the new condition while the data still matches the old one.

For a condition change I want to abandon the in-flight request and start a new one. I probably can't cancel the RequestBuilder call reliably, so I'll add a requestGeneration counter. Each request captures the current value in a final local. Both onRequestFailure and onRequestSuccess return early if the counter has moved on. The condition handler increments the counter and clears isRequesting before fetching, so the guard lets the new request through. A stale reply then touches nothing: not the state view, not the footer, not the list, and not isRequesting, which now belongs to the newer request.

Scroll and retry don't touch the counter, so they are still dropped while something is pending. I'll update the field's comment to say that. The exposure loop has an off-by-one: it runs with i < lastVisibleItemPosition, but the last visible position is inclusive, so it should be <=. The index must stay within list bounds. The footer row is presumably covered by the existing type-2 check, but that needs a look. A test should start a request, change the condition, deliver the first reply late, and check that only the second reply updates the list. It should also confirm that exposure data includes the last visible product.